The shared base classes for view models and fragments now expose their disposable container through a different accessor. Their listener, observe and view-model lookup helpers have changed too. Screens that still use the old forms, including the lab search view model, no longer build. I want every subscription in lab search, covering both paged search factories, cart additions, labs, patients and categories, to keep being tracked and released when the view model is cleared. Otherwise requests can outlive the screen and post results to dead observers.

SearchLabsViewModel builds two paged data sources, LabSearchFactory and ItemSearchFactory, in property initializers and passes each the inherited `disposables` container. Both addToCart overloads, loadLabs, loadPatients and the categories loader also end their Rx chains with `.addTo(disposables)`. The base class no longer offers that property in a form this file can use; it now exposes the container through `getDisposables()`. Every reference here has to move to that call. The sibling view models and fragments in lab detail, payment, schedule pickup, booking summary and order list need the same adjustment.

The simplest route is to call `getDisposables()` at each existing use site. I could cache it once in a local property, but that adds a second name for the same container with nothing to gain. It also diverges from how the other screens are being updated. The one thing I have to rely on is that `getDisposables()` returns the same instance on every call, and that this instance is what the base class clears. If it handed back a fresh container each time, nothing registered here would ever be disposed. The factory initializers run during construction, so the container also has to exist by the time subclass properties initialize. That holds if the base class creates it eagerly, which I should confirm.

A test should check that after the view model is cleared, the subscriptions started by loadLabs, loadPatients and addToCart are disposed. It should also check that the factories were handed that same container, so paged loads stop too.